The menu buttons (Play, Exit, Highscore, Options) have oversized text on high-density phones. The labels are meant to come out at twice a plain button's size. Instead the density is applied twice, so at density 2 the text is four times a plain button's size and may not fit on the plank. The same fault shows in the Options and HighScore screens and in the in-game text. A second problem: the main menu's orientation listener keeps receiving sensor events after the activity is destroyed. The listener should stop with the activity so the sensor is not kept running.

Each menu button is sized with setTextSize(getTextSize()*2). getTextSize returns pixels, but the one-argument setTextSize takes sp. The pixel value is therefore scaled by density a second time. At density 1 this goes unnoticed. At density 2 a 14sp label is 28px, gets set as 56sp, and is drawn at 112px. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, so twice the pixel size stays in pixels. I prefer this to dividing by the display density. It states the intent directly, avoids a rounding step, and keeps the existing getTextSize-based logic. The same pattern appears in Options, HighScore and the Game text view, and all of them need the same fix, with the matching import in each file.

The second issue is in installMini. It registers an anonymous SensorEventListener on the orientation sensor with SENSOR_DELAY_NORMAL and never unregisters it. The anonymous listener also captures the activity. After the menu is destroyed, the sensor keeps firing into a dead activity and holds a reference to it. I'll keep the listener in a field, miniListener, assigned right where it is registered, and unregister it in onDestroy. onDestroy matches the lifetime of the registration, which happens at creation. Moving registration to onResume/onPause would change when the squirrel animation runs, which is more than I want to change here.

Options and HighScore extend Main, so they inherit onDestroy. That is fine as long as installMini runs for them too. If it doesn't, miniListener is null, and unregisterListener with null probably needs a check. I should confirm how the SensorManager in use handles a null listener, and guard the call if it is not tolerated. The Game activity has the same leak with its own listener, and its matrices are touched from both the UI thread and the animation thread. That file needs similar cleanup, and the shared matrix state needs synchronizing on Game.this.

Tests should run under a high-density qualifier such as xhdpi, where the bug actually shows. They should assert that a menu plank's text size equals twice a fresh Button's getTextSize, within a small tolerance. A second test should check, through the shadow sensor manager's getListeners, that destroying the activity leaves no listener registered.